Looking up the address for a location crashes the app whenever the network request fails, for example when the device is offline or the connection drops. A failed lookup should be survived quietly, so the dashboard keeps working and just gets no address.

GetLocationAddressTask builds an OkHttpClient request in its background method, calls execute() and returns response.body!!.string(). Any IOException from execute() or from reading the body escapes the background method, and an uncaught exception on the AsyncTask worker thread takes the process down. The response is also never closed explicitly; only string() closes it as it reads the body.

I want to wrap the call in a try that catches IOException and returns an empty string, and read the body inside use { } so the response closes on every path. I am choosing the empty string over null so the String return type and the (String) -> Unit listener keep working as they are. The listener and whatever displays the address probably need a look to confirm an empty string reads as "no address". The body!! can still throw if the body is ever null, and that path is not covered here. A test should simulate an offline failure and check that the listener gets an empty string rather than the app crashing.